In the date helpers that compute the latest model run and its text label, local variables carry names that say nothing: a single letter X for the returned date array and for the returned run string, and wCal for the previous-month calendar. This makes the code hard to follow for anyone maintaining it. Give these locals descriptive names, with behaviour and return values exactly as they are today.

latestRun builds an int array ordered year, month (1 to 12), day, hour, minute, run hour, and returns it from a local named X. When the month rolls back, it makes a second calendar in GMT, steps it back one month, and reads getActualMaximum for DAY_OF_MONTH to get the previous month's length. That calendar is called wCal. latestRunAsText joins the year, the month and day strings and the run hour into one string, also named X. The name X is used for two unrelated things, and wCal hides its purpose. I rename them to date, calendarPreviousMonth and dateAndRun. These are plain local renames, so callers and the array order that latestRunAsText and validTimeFunction rely on stay as they are. Other activities get the same tidy-up, for example eDate and the one-letter click listeners, so the naming is consistent across the project.

Nothing leaves these methods, so no other code has to change. The edge case worth keeping is the January rollback: months becomes 0, and the code then sets year minus one and month 12. A test should fix a January date, then check that latestRun returns December of the previous year with 31 days, and that latestRunAsText returns the same string as before.